The update checker does not build against the rest of the update module any more. The module now uses RxJava 3 for its timers and subscriptions, but this class still relies on an odd type and odd operator names whose meaning is unclear. It also reaches the shared update helper and its loading state through a form the helper probably no longer offers. The checker should compile and behave as before: re-show the update dialog if it has not appeared, react to foreground events, and handle the loading flag on silent updates and "no update" results.

Right now the checker shows the dialog when the app is in the foreground. It then schedules a two-second check through `yoj_2.vyk(2, TimeUnit.SECONDS).nci { … }` and stores the handle in `UpdateDialogActivity.downloadTask`. If the dialog page still is not in the foreground, the check fires again, and each retry replaces `downloadTask`. In the background path it subscribes to `AppLifecycleStatusEvent` from the RxBus through the same `.nci`. In three places it gets the helper with `UpdateHelper.helper()`, and in two of them it reads `helper.isLoading` as a property. The names `yoj_2`, `vyk` and `nci` are unclear, and the neighbouring update code has moved to plain RxJava 3 and standard Retrofit and OkHttp names. `UpdateStarter` and `UpgradeDownloader` now import the rxjava3 `Disposable`, so this class is the part left behind.

I want the same semantics in plain RxJava 3 terms. `vyk(2, SECONDS)` plays the role of a one-shot delay, so `Observable.timer(2, TimeUnit.SECONDS)` matches it. `.nci { }` with a lambda is a subscribe that returns a disposable, so `.subscribe { }` keeps `downloadTask` holding something the next call can dispose. This probably requires `downloadTask` to be typed as the rxjava3 `Disposable`, and I still need to check that in `UpdateDialogActivity`. The RxBus `toObservable` should also hand back an rxjava3 `Observable`. I still need to confirm that as well, or `.subscribe` will not resolve to the right type.

For the helper, `UpdateHelper` has a private constructor and exposes state through functions such as `isAutoUpdate()`. I expect access to go through `UpdateHelper.instance`, with `isLoading()` called as a function, and I'll switch all three call sites. The surrounding logic stays as it is. In case 2, auto-update is turned on and the dialog shows if `shouldShowUpdateInfo`. In case 3, loading follows `shouldShowNotice`, and "msg_update" is pushed only while loading is on. In `onNoUpdate`, the stored notice is read only while loading.

A test should pin down three things. The timer re-fires the dialog only while `isForeground` is false. Replacing `downloadTask` still lets the previous subscription be disposed. The "msg_update" push happens only when the notice for that version has not been turned off.